Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. DynamicScreenActivityTest and many others copy this block. The wanted outcome is one shared definition of that per-class server lifecycle. Then tests stay short, and the start/stop behaviour cannot drift between classes.

Right now DynamicScreenActivityTest declares its own private static StubServer. It starts the server in a @BeforeClass startServer() via Backend.start() and stops it in an @AfterClass stopServer(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest repeat the identical block. I'm moving it into an abstract base class in co.valmera.testing that holds a protected static server with the same two JUnit class hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same: a fresh server per class, stopped afterward.

I prefer a base class over a ClassRule here because the existing method names and field carry over unchanged. The field becomes protected rather than private, so a subclass that reads server directly still compiles. Its per-test @Before setup, such as the tutor() login with the ANDROID_ID setting, runs after the class hook as before. I also drop the now-unused AfterClass, BeforeClass and StubServer imports. Any class that still declares its own startServer would shadow the base method, so I need to check for that. The existing tests passing unchanged is the real check.